The data-binding classes look up their layouts through ResourceIds6.LayoutIds rather than the app's generated resource class. Each binding should inflate its layout by its real resource ID from com.torlavia.exchange.R, so the IDs stay in step with the resources the build actually compiles.

WorkflowEmailVerifySignInBinding's deprecated inflate helper passes ResourceIds6.LayoutIds.activity_workflow_email_verify_sign_in to ViewDataBinding.inflateInternal. That indirection is a separate holder of layout IDs whose values the build does not produce, so it can point at the wrong layout, or fail to compile, once the real resources are in use. The fix is to reference R.layout.activity_workflow_email_verify_sign_in and import com.torlavia.exchange.R. The null parent, false attach flag and component argument stay exactly as they are. I am not editing ResourceIds6 to hold the right values, because that would only move the duplication elsewhere.

The same swap applies to every binding that reads ResourceIds6.LayoutIds, for example FeeLevelActivityBinding, AlarmSettingBinding2 and ActivityWorkflowBinding. I still need to check whether anything else uses ResourceIds6 before deciding whether to remove it. Each layout name must exist in R.layout, which the compiler confirms. A test should inflate this binding and confirm that its toolbar field is bound.